The remote-signature test mode is held in a global setting called fontsLoaded, and the enable and no-warning choices live in confirmExit and enableCache. Those names say nothing about what they control. That makes it easy to misread or misuse the Namirial and Aruba test-environment switches. The settings should carry names that match their purpose, and behaviour should stay unchanged.

Right now NamirialSoapClient reads AppSettings.fontsLoaded in three places. It uses it to choose the test service URL, to load the test operator keystore, and to select the EVOLUZIONISOFTWARE_TEST certificate. ArubaSignClient reads the same flag to switch otpAuthType to "collaudo". The startup code sets it only when FirmaRemotaTestMode is "S". So the flag really means "remote signing test mode", and the name fontsLoaded hides that. The same goes for confirmExit, which is set from FirmaRemotaTipo, and enableCache, which is set from FirmaRemotaNoWarning. I am renaming them to remoteSignTestMode, useRemoteSignature and remoteSignNoWarning. I am not adding new fields beside the old ones, because two names for one state would drift apart.

This is a pure rename, so every reader and writer has to move together: the startup property parsing, RemoteSignOkListener, ParentDialog and both signing clients. I still need to check other uses of the old fields. They may be truly font-, exit- or cache-related, and any such place might have been relying on these flags by accident. A test should pin down two things. With FirmaRemotaTestMode=S, the test URL, keystore and certificate are chosen. Without it, production is used.